The connection tests cover only a Bluetooth pocket printer. Nothing checks the Wi-Fi path for the D81 A4 printer. A D81 that has never been joined to this phone has no known address, so the app has to wait for the printer's LAN broadcast, then connect over TCP and read its details. This flow should have a test so regressions are caught without real hardware.

PrinterConnectTest currently connects a TP3 through the stub device and checks that disconnecting clears the current printer. The D81 path works differently. PrinterManager.connectBean is given a saved PrinterBean with type "D81", a MAC address and a Bluetooth name, but no IP address. The manager has to listen for the printer's announcement and then open a TCP socket. To exercise that, the stub device needs to accept TCP connections on a port of its own and send a D81-style broadcast. That support probably has to be added to the stub device module, since the test relies on listenTcp and announceD81. A single broadcast can arrive before the manager starts listening, so I re-announce inside the PrinterLink.until loop until isConnected() turns true, and I give connectBean a timeout of 30000 so it has room to wait.

Once the printer is connected, the test should confirm where the address actually landed. On PrinterD81 the host seems to sit in getModelName and the port in getModelCode. That naming is unclear, but I assert "127.0.0.1" and the stub's port against those getters. The device serial should come back through getFirmwareKey. Last, calling queryTcpPrinterInfo should bring back the stub's Wi-Fi name, which shows that a request and reply work over the open TCP link and not just the handshake. The test also needs the PrinterBean and PrinterD81 imports.